The toggle listener for FashtionActivity's mobile-data/wifi controls still uses the activity's old switch field names, and it calls setMobileDataEnabled, which the activity keeps private. The helper classes need to compile against the activity and keep working the same way.

Right now FashtionToggleClickListener reads activity.gprsSwitch and activity.wifiSwitch. When data is checked, it disables the data switch and starts listening for data state. If wifi is checked, it unchecks wifi and applies that through setWifiEnabled2. It then passes the data switch's state to setMobileDataEnabled. The activity's switches are being renamed to cbGprsSwitch and cbWifiSwitch, probably to mark them as checkboxes. setMobileDataEnabled is private, and a separate listener class cannot call it. So I will make that method package-private rather than public, since the listeners sit beside the activity.

The behaviour stays exactly the same. Only the names are swapped. The same rename has to go through FashtionSwitchClickListener, FashtionHandler and FashtionPhoneStateListener. I still need to check that the field declarations and the other files that refer to them are updated as well. A test should check three things. Tapping the toggle while wifi is on turns wifi off. A checked data switch stays disabled until DATA_CONNECTED arrives. The wifi switch is enabled again on any handler message.